The poll card in the screen content is built with an error sink cast to a type that no longer matches what `PollCardRenderer` expects. This leaves the screen uncompilable or failing at the cast. The card renderer should receive the error sink under its current type, so reservation polling cards render with working error reporting again.

Inside `ScreenContentLambda`, the async branch calls `SubtitleStyle.asyncContent` with the token, the remembered `action2`, and a composable lambda wrapping `new PollCardRenderer(repository, (MessageSink) error, 2)`. The `error` value is cast to `material.MessageSink`. The error-sink type that `PollCardRenderer` takes appears to now be `O.D2_2`, probably changed along with files I am not editing here. So the cast here targets the wrong type. That name is unclear, but it is what the constructor wants.

The narrowest fix is to switch the import and the cast to `D2_2`. Nothing else in this call changes: the key 600821188, the flag 2, and the 384 argument all stay as they are. I should check that `material.MessageSink` has no other uses in this file before I drop its import. I also need to confirm that whatever produces `error` really yields a `D2_2` at runtime. A test should render the async poll card path and check that an error routed through the sink surfaces without a ClassCastException.